VolleySingleton sets up its own Volley request queue. That means the app runs two queues side by side: this one, and the shared queue that ABPLiveApplication.addToRequestQueue uses. Each queue has its own worker threads and cache, and work is duplicated. Requests made through VolleySingleton should go through the app's single shared queue, so all network traffic goes through one place.

Today getRequestQueue in VolleySingleton builds a queue lazily with Volley.newRequestQueue on the application context the first time it is asked. The rest of the app, including the new uploader and the live blog presenter, goes through ABPLiveApplication.addToRequestQueue. That call uses the queue held by VolleyHelper. So any caller of VolleySingleton gets a second, separate RequestQueue, with its own dispatcher threads and disk cache. I want both paths to hand out the same object.

I can keep the lazy null check and the cached mRequestQueue field. The only change is the source: VolleyHelper.getInstance(app).getRequestQueue(app), fed with the application context. That preserves the point of the existing comment about not leaking an Activity or BroadcastReceiver. I am not sending callers through addToRequestQueue instead, because VolleySingleton's callers expect a RequestQueue back. The direct Volley import then goes unused and can be dropped.

One thing I still need to check is whether VolleyHelper's queue is started and whether it applies defaults such as timeouts or tags. Cancelling by tag on this queue would now hit shared traffic too. A test should pin down that VolleySingleton's getRequestQueue returns the same instance as VolleyHelper's, and that repeated calls return that same instance.